FetchWemaAccountQuery and its sibling query classes, such as GetCartQuery, FetchDeliveryWindowsV4Query and ProductsQuery, implement an in-house operation interface with single-letter methods. They cannot be handed straight to the Apollo Kotlin 3 runtime, which expects its own Query contract. They should work as ordinary Apollo 3 queries: they expose their response adapter, operation id, document and operation name, and serialize their variables through Apollo's JsonWriter and CustomScalarAdapters. The id, name, document and variable JSON they produce must stay exactly as they are now, so that persisted queries and server responses keep matching.

Right now FetchWemaAccountQuery implements f0_2. a() builds a y_2 around FetchWemaAccountAdapter.instance, and b() returns a fixed 64-hex-character id. c() delegates to ADAPTER_VERSION.document(), and d() returns "FetchWemaAccount". e() takes an e_2 writer and an n_2 scalar-adapter set, runs the eo.a_2.w check on customScalarAdapters, writes the key "wemaAccountRequest", then brackets a CustomerInputAdapter write between h() and b(). The names are unclear, and the types come from packages like u7, y7 and an androidx protobuf class. None of that matches what Apollo's client calls, so these objects cannot be executed by it.

My plan is to switch the class to com.apollographql.apollo3.api.Query and give each method its Apollo name. a() becomes adapter(), which returns an ObjectAdapter. b(), c() and d() become id(), document() and name(). e() becomes serializeVariables(JsonWriter, CustomScalarAdapters). Inside, the calls map one-for-one: H0 to name, h() to beginObject, g to toJson, b() to endObject. I could keep f0_2 and wrap each query in a bridge object that forwards to Apollo. That would mean one adapter per operation and two parallel contracts to keep in sync. Implementing Query directly is simpler, and the same mapping applies unchanged to GetCartQuery, FetchDeliveryWindowsV4Query and ProductsQuery.

The Query contract also needs rootField(). I will return a minimal CompiledField named "data" whose type is an ObjectType built with the name "Query". That is enough for the runtime's normalization entry point, though I should check whether any cache code relies on real selections. The local `adapters` that holds Adapters.StringAdapter remains unused. It has no effect on output.

The main edge case is the serialization order. The key has to be written first, then beginObject, the CustomerInputAdapter toJson call and endObject, kept together in that order, as the existing comment warns. Reordering them would detach the name from its value. The null check on customScalarAdapters stays at the top of serializeVariables. equals, hashCode and toString still depend only on wemaAccountRequest and are untouched. The other query classes change the same way. Each one needs its own rootField and Apollo imports, and every caller that used a(), b(), c(), d() or e() needs a look so it uses the new names.

Tests should pin down that id() returns the same hash and that name() returns "FetchWemaAccount" without the Query suffix. document() should match ADAPTER_VERSION.document(). Serializing variables into a buffered JsonWriter should give a top-level "wemaAccountRequest" key whose value is the object written by CustomerInputAdapter. Two queries built from equal requests should still be equal and hash alike, and a test should confirm that rootField() can be built without throwing.